CameraActivity is hard to maintain. It pulls helpers from packages with cryptic one-letter names (A1, G, f, B), and it builds alert dialogs by writing fields on a raw parameter object behind a custom builder. It also looks up strings by bare numeric IDs such as 2131689619, which say nothing about which text is shown and silently break when resources are regenerated. I want the activity to use named resource references, standard AppCompat dialogs and readably named helper classes in the app.scanner package. The hints, the exit dialog, the permission-denied dialog and the delayed review prompt must behave exactly as before.

Right now CameraActivity imports BannerEventListener from a package called A1, a builder from G, and DialogParams from f. The delayed task posted at the end of onCreate is B.l_2. showExitDialog makes that builder, casts its params to DialogParams, and assigns title, message, the button texts, the listeners and an onCancelListener one field at a time. The permission-denied branch in the permission result handler does the same thing, without the cancel listener. The scan hint text and the exit dialog strings come from getString with raw integers. None of this is wrong at runtime, but a reader can't tell what any of it means, and the literal IDs are tied to one particular build of R.

For the dialogs I'll switch to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. The activity already extends AppCompatActivity, so that builder is the natural fit. Writing into the params struct works, but it depends on the internals of the custom builder. The existing PermissionClickListener instances (kinds 0 through 3) and DialogCancelListener stay the same and are passed straight to the setters. They probably already implement the standard DialogInterface listener interfaces, but I should confirm that, because the setters need those types. The exit dialog keeps its cancel listener. The permission dialog still has none, as before. Both still end with create().show(), and the skipExitDialog early return stays in place.

For strings I'll use R.string.hint_hold_still for auto mode and R.string.hint_tap_scan for manual mode. The exit dialog gets exit_title, exit_message, exit and cancel. Those names have to match what the numeric IDs resolved to. I need to check each one against the resource table rather than guess, because swapping the two hint strings, or exit with cancel, would compile fine and be wrong. The 1000000 toast duration and the comment about it stay the same.

The delayed task becomes ReviewRequestTask in app.scanner. Its documentation says kind 3 asks the rating manager to request a review through the store's review manager. So the local variable currently named adListener, which holds the r1.e_2 result, should be called reviewManager. The 4000L delay and the kind value 3 stay the same, and so does the behaviour that onDestroy clearing uiHandler drops the task. BannerEventListener moves from A1 into app.scanner with no change to its body, so here only the import changes.

Other files have to follow. Every user of B.l_2 and A1.BannerEventListener needs its imports updated. CameraClickListener gets the same numeric-to-R conversion for its delete-page dialog, and its misnamed cropButton and rotateButton become deleteButton and cancelButton. ScanAdapter needs an import of com.landaren.scanner.R before it can use named layouts, ids, raw resources and drawables. Once these are moved, the old G builder and f.DialogParams may have no callers left, and that is worth checking.

For verification, a test should confirm three things. First, the exit dialog shows the right title, message and button labels. Its positive and negative buttons should dispatch PermissionClickListener kinds 0 and 1, and cancelling it should reach DialogCancelListener. Second, the denied-permission dialog should map open to kind 2 and cancel to kind 3. Third, switching scan modes should show the hold-still hint in auto mode and the tap-to-scan hint in manual mode. A Robolectric check that ReviewRequestTask runs after the handler advances 4000 ms would cover the posting path.